The market screen tabs hard-code the 14-pixel header height in several places. These are the empty-state message position, the list start position, and the click and hit-test layout. The same magic number is scattered across tabs that must agree with each other. The header offset should come from one shared value, so that rendering and click handling stay in step and the header can change in one place.

In CollectTab the literal 14 appears in renderContent, both for the "No transactions yet" message and for listStartY. It appears again in the click handler, which recomputes listStartY the way renderContent does so the hit areas line up with the drawn rows. If someone changes the header height in one spot and misses the other, clicks land on the wrong row. MyOrdersTab and CreateOrderTab repeat the same pattern. I'll replace each `y + 14` with `y + HEADER_HEIGHT` and keep the +8 and +10 offsets as they are. I'm assuming HEADER_HEIGHT is 14 and is visible to these tabs, probably through MarketScreenTab, so layout stays identical. That needs a check.

A per-file constant would still let the tabs drift apart, so one shared value is better. The other files change with this one. MyOrdersTab also picks up ITEM_ICON_SIZE for its 16-pixel icon. A test should confirm that listStartY is unchanged for a given y, and that maxVisibleItems for a given height matches between the render path and the click path.